A blocking read on the read pipe fails because it waits and notifies without holding the object's lock, so it throws instead of returning data. Also, once a command times out, the pipe stays stuck and never moves on to queued commands. Both should work.

Today readBlocking queues a sync marker with enqueueDelay(0) and then calls wait(), and dispatchData calls notify() once the sync command's data arrives. Neither call sits inside a synchronized block, and readBlocking is not declared synchronized, so wait() throws IllegalMonitorStateException. dispatchData's notify() probably has the same problem, though I still need to check whether that method is declared synchronized. My fix is to wrap the enqueue and the wait in one synchronized (this) block, and wrap the notify the same way. Because enqueueDelay runs while the lock is held, dispatchData cannot notify before the waiter is parked, since it needs the lock that wait() releases. That closes a lost-wakeup race that locking only the wait() call would leave open.

In the handler, the MSG_TIMEOUT branch only calls onFailure, so the reading flag stays set and nothing starts the next command. I plan to clear reading and then send MSG_FILL_DATA so the queue moves on. A test should check three things: readBlocking returns a copy of the dispatched bytes, a timeout is followed by the next queued command running, and a sync marker whose data arrives quickly still wakes the reader.